With a bottom-sheet destination open in one of the bottom-navigation tabs, pressing system back does more than close the sheet. It also pops the screen underneath it. Back should close only the sheet and leave the tab's underlying screen in place. This should hold for the initially selected tab and for any tab the user switches to.

In setupWithNavController, each tab has its own NavHostFragment in hosts. The selected one becomes the primary navigation fragment, and its navController is published through selectedNavController. Back presses are dispatched through the activity's OnBackPressedDispatcher, which calls the most recently added enabled callback first. The NavController registered its callback before the host's FragmentManager attached its own. So the FragmentManager's callback runs first and pops the fragment screen, even when the current destination is a bottom sheet that NavController should close. The fix is to re-register the selected tab's NavController with the activity's dispatcher by casting it to NavHostController and calling setOnBackPressedDispatcher. That moves its callback to the front, and it handles back before the FragmentManager does.

The call has to happen in two places: once after the initial commitNow for selectedIndex, and again in the tab-selected listener after a switch. Otherwise a newly shown tab's controller stays behind its FragmentManager. Reselecting the same tab doesn't need it. The cast assumes navController is a NavHostController, which is probably always true for NavHostFragment. A test should open a bottom sheet in a tab, press back, and check that only the sheet closes. It should repeat this after switching tabs.